The backend tests for votes and tag pages, and the follow, groups, main tabs, profile and wallet tests, are out of step with the app. The interceptors PulseApplication registers should now stay in place while a test runs. They still need clearing between tests, because every test in the JVM registers them again. Two more things have changed: vote and challenge submissions are sent as JSON bodies, not form fields, and screens get their router parameters from the intent. The tests should check this real behaviour and stay independent of each other.

At the moment the @Before in VoteAndTagPagesTest empties InterceptorRegistry.interceptors before online(). The comment gives the reason: the interceptors report refusals to RetrofitProvide, and ARouter could not find that without route tables. It looks like that reason no longer holds, since the profile tests in the same set stop setting userInfo and routerBean by hand and pass the router extras instead. Refusals should now reach the screens through the real interceptor chain. So I stop clearing the registry before the test and clear it in an @After. My reason is that PulseApplication registers its interceptors again for every test in this JVM, and leftovers would otherwise build up across tests. WalletSdkTest already clears in both @Before and @After. I drop its @Before so every class follows the same rule.

The assertions about request bodies also need updating. The vote submit body is now JSON, so comparing it with "postId=7&voteType=UP" will fail. I parse the body with JSONObject and read postId and voteType with getString. That gives "7" and "UP" whether the id arrives as a number or a string. It also doesn't care about key order, which an exact string match would. For the challenge I read reason as "spam". The old check only looked for "reason=spam" somewhere in the body. FollowTest gets the same treatment for targetUserId.

The test should still pin down three things. A vote is sent as an UP vote for post 7. A refused challenge surfaces response code 30120 on challengeCastVoteSubmitBean, which now goes through the live interceptors. The reason travels in the JSON body. The old comment goes away and a short note about being online replaces it. The interceptor note moves to the @After.